The view methods that control the up/select bar have misleading names. "setBusy" really shows or hides the up button, and "setCancelable" shows or hides the select button. Readers of the explorer, move activity and chooser presenters misread the state. The names should say what each method does.

Today ExplorerMyItemRecyclerActivity.onCreate calls setSelectionLayoutVisible(true), then setBusy(true) and setCancelable(false), and its comment speaks of "busy and not cancelable". In RecyclerBaseActivity, though, setBusy only toggles upButton's visibility and setCancelable only toggles selectButton's, and both first force the bar visible. The names describe a loading or cancel state that does not exist. That is the cause of the confusion, and it spreads into the presenter view interface and into the chooser logic.

I am renaming rather than wrapping, since extra aliases would keep the wrong words alive. setBusy becomes setUpButtonVisible, setCancelable becomes setSelectButtonVisible, setSelectionLayoutVisible becomes setUpSelectBarVisible, and initFileActions becomes initUpSelectBar. The interface in BaseFileListPresenter changes with them, and so do every caller in MoveMyItemRecyclerActivity, FileChooser, FolderChooser and ImportCopyChooser, plus the comments that describe the onCreate/onResume handoff. Behaviour must not change. A test should confirm that the explorer starts with the up button visible and the select button gone, and that the move activity reverses both on resume.